On the main screen's tab bar, the reading tab looks different from its neighbours. It uses a bare text label, while the community, e-books and other tabs use proper custom tab views. The reading tab should be styled like the rest so the bar looks consistent.

Right now the reading tab is added with setIndicator(eReadingTitle), a plain string. The tab widget then draws its default text indicator. The community tab uses an inflated bbsTab view, and the e-books tab inflates R.layout.tab_e_books. So the reading tab is the odd one out in look and probably in selector behaviour as well. The fix is to inflate a layout for it the same way, using the inflater already in scope. I'll use a generic tab_indicator layout, set its tv_tab TextView to eReadingTitle, and pass that view to setIndicator.

The tab spec tag stays eReadingTitle, so any code that looks the tab up by tag still works. The tab_indicator layout, with a tv_tab TextView and its own background selector, has to exist or be added in resources. I should check that tv_tab really is a TextView so the cast holds. Manually, I'd confirm the tab shows the title and switches its selected state like the others.